The channel web page destination still talks to navigation through unclear types (bw4 for the controller, wu4 for the back-stack entry, plus NavAction and NavCallback for its actions). Its neighbours now use the androidx navigation API directly: NavHostController and NavBackStackEntry, with NavigationActions taking a NavHostController. As a result this screen no longer fits the rest of navigation. It should work with the standard controller and back-stack entry while keeping the same behaviour. It must still read the url and title arguments, fall back the same way when they are missing, and trigger the same back and callback actions.

Today the lambda's web page case casts its captured state to bw4 and the entry argument to wu4. It reads the arguments bundle twice through backStackEntry.a(): once for the url and once for "title". A missing bundle or missing url becomes "", and the title stays null when absent. It then remembers two actions in composer slots, built as NavAction of kinds 25 and 26, and a third callback built as NavCallback of kind 23. All three go to WebPageKt.WebPage. The class comment lists bw4 as the state type for kind 15.

The problem is that the surrounding code has moved to the real types. NavigationActions now holds a NavHostController and dispatches on its kind byte. ActionFunction takes NavHostController and NavBackStackEntry, the composable route helpers take NavGraphBuilder, and the host builds a NavHostController and walks its back stack as NavBackStackEntry. This screen still expects the old types, so the controller it receives and the action objects it creates no longer line up with what the rest of the graph passes and expects.

I will keep the structure of this case as it is and only retype it. The state becomes NavHostController and the entry becomes NavBackStackEntry, and arguments come from getArguments(). The two remembered actions become NavigationActions with the same kinds, 25 and 26. I will note in the comment that 25 is the back action. The kind 23 callback moves to the matching callback-style action class, because it is still passed to WebPage as kh2, and that class probably needs a look to confirm it implements kh2. The other option would be to wrap the NavHostController in an adapter that keeps the old interface. That would keep two ways of navigating alive, and the other files have already dropped the old one, so I am not doing that.

Several edge cases must survive. getArguments() can return null, so both null checks stay, and the url fallback to "" and the nullable title must not change. The remember logic keys on composer.i(navController), so it still rebuilds the actions when the controller changes or the slot holds sw0.b; that now means the NavHostController. The kind bytes must keep their meaning, because NavigationActions switches on them. The class-level mapping comment has to say NavHostController for kind 15. Any caller that builds this lambda with kind 15 must now pass a NavHostController, and that probably needs checking where the graph is built. Otherwise the first call fails with ClassCastException, as the comment warns.

A test should open this destination with both url and title arguments and check that WebPage gets them unchanged. It should also cover an entry whose bundle is null and one whose bundle lacks the keys, checking for an empty url and a null title. It should then invoke the first action and confirm the controller pops back, and check that recomposing with the same controller reuses the remembered action instances rather than building new ones.